The equality and builder code in CpsCardInfo and its nested classes (CpsIdCard, CpsNamePs, CpsInfoPs, CpsActivityPs, CpsSitFacturationPs, CpsLangPs, and the activities list builder) is full of redundant noise. Every equals method casts `this` to Object before calling canEqual, and the builder spells out explicit type arguments on Collections calls that the compiler already infers. IDE inspections and static analysis flag these as redundant, which clutters warnings and makes the code harder to read. Please clean these up so the code reads naturally and produces no redundancy warnings, with equality and list-building behaviour exactly as before.

Each equals method in this file does the same things in order. It returns early on identity, checks instanceof against its own type, casts to `other`, and then calls `other.canEqual((Object) this)` before comparing fields one by one in a null-safe way. The comment on the outer class explains why canEqual is asked of the other object: a subclass can refuse equality from either side and symmetry holds. I want to keep that logic. Only the `(Object)` cast is in question.

The cast does nothing. canEqual takes an Object parameter, and `this` is already assignable to Object, so the upcast adds nothing to overload resolution. That holds unless some class declares a second canEqual overload with a narrower parameter type, where the cast would steer the call to the Object version. I should check that no such overload exists on any of these nested classes or their subclasses before I drop the cast. If there is only the single Object-taking canEqual, which is the usual shape, the call resolves to the same method with or without the cast and the generated bytecode matches.

The builder has the same kind of noise. It switches on the size of the accumulated activitiesPs list. In the case for one element, it calls `Collections.<CpsActivityPs>singletonList(...)`. In the default case, it calls `Collections.<CpsActivityPs>unmodifiableList(new ArrayList<CpsActivityPs>(...))`. Both results go to a local `activitiesPs` whose declared type already fixes the element type, and the arguments carry CpsActivityPs too. Inference reaches the same type argument, so the explicit witnesses are redundant. I'll leave the `new ArrayList<CpsActivityPs>` type argument alone; it isn't flagged as a redundant witness, and changing it to a diamond is a separate style choice.

Another option is to regenerate or replace these hand-written equals methods with something like Objects.equals chains or records. That would touch far more code, could subtly change null handling or the canEqual symmetry contract, and is not what's being asked. A minimal, mechanical removal of the redundant cast and type witnesses keeps behaviour identical and keeps the review small. The comments about singletonList keeping a null element and copying before wrapping still describe the code accurately, so they stay.

Edge cases to keep in mind are the ones already documented. A null element added through an activityPs(null) call must still survive in the single-element list, and the default branch must still copy before wrapping so later builder changes don't leak into the built object. Neither depends on the type witness. The equals methods must still treat two nulls as equal and null against non-null as unequal, and I'm not touching those comparisons. The selectedActivity primitive is still compared first in the outer equals.

No other code has to change. Existing tests should serve as the check. If coverage is thin, a test should pin down a few things. Equals must stay symmetric and reflexive for each nested class. Two instances with null fields must compare equal. The built activity list must be unmodifiable in both the single-element and multi-element cases. A list built from a single null activity must contain that null. Adding to the builder after build() must not change the built list.